The request task is hard to read and to maintain because the helpers it leans on have names that say nothing. The network availability check, the message toast, amount formatting, digit normalisation, device id lookup, the progress dialog's setup calls and the SOAP client class all go by opaque names. Anyone changing the login, device setup, statistics or report flows has to look up each call before they can follow it. We want every one of these to read by what it does, with the behaviour of each flow left exactly as it is today.

Today the task calls AppUtils.l0 to see whether the network is up, A0 to show a message, a to format an amount, x to turn the password's digits into Latin ones, U for the device id and j0 for the language. The server goes through SoapClient, and the statistics labels are filled with TextUtils2.y. The progress dialog for type 0 is set up with e(), d(...), c(...), the fields g and b, b(true) and f(). Several post-execute branches then close it with a(). None of this is wrong. But the comments in the file already have to explain what the calls do, which shows how little the names carry.

I'll rename at the call sites to match the renamed declarations. SoapClient becomes FactorDataSource, including the static deleteLoginQr. l0 becomes isNetworkAvailable, A0 becomes showMessage, a becomes formatAmount, x becomes toLatinDigits, U becomes getDeviceId and j0 becomes getLanguage. TextUtils2.y becomes appendAndSetText. For the progress builder I use applyStyle, setLabel, setDetailsLabel, maxProgress, setCancellable, dimAmount and show. The type 0 setup keeps the same arguments and order. The loading string goes to the label and the cancel string to the details label, the maximum stays 100, the dialog stays cancellable and the dim stays 0.5.

The closing calls in the type 0, type 2 and default post-execute branches become dismiss(). The statistics branch already calls dismiss() on its dialog, so the name is clearly there. I could add readable wrappers next to the old short names. That would leave two spellings of every helper, though, and other call sites already use the new ones. SyncTask now builds its dialogs with applyStyle, maxProgress and setCancellable. The symbols should be renamed once and each caller updated, not aliased.

A few spots need care. The device-info post-execute still ends with deviceFragment.progressDialog.a(). I need to check whether that field's type still has a() after the rename, or whether it should become dismiss() too. The comment that says the type 0 dialog is kept on the fragment because updateUi calls a() on it will go stale once that call is dismiss(). The same goes for the comment about a one-row reply falling through to the progressDialog.a() call, unless that call stays as it is. The comment that says inputSecond is sent through AppUtils.x should name the new method. On the statistics path, settings.o and settings.T go into formatAmount in the same order as before. The masking when settings.g is 0 and the no-route message with code 1 stay as they are.

Nothing outside naming should move. In the login flow the network check, the posted runnable when offline, the call to login with the Latin-digit password, and the deleteLoginQr call guarded by more than one row, a non-empty saved company and auto-login all stay the same. So does the "-2", "-3", "-4" and empty error mapping in both login handlers. Other files have to change together. Every user of SoapClient, every caller of the renamed AppUtils and TextUtils2 methods, and every place that builds a ProgressDialogBuilder must compile against the new names. A project-wide search for the old identifiers is the check I rely on.

A test should pin behaviour, not names. The login handler should show the right string for each negative code and for an empty first cell. The offline branch should post its runnable and leave result untouched. The report and customer profile branches should dismiss the dialog before checking the network, and load the URL only when it is up. Statistics should mask debt and credit when settings.g is 0. The finance branch should dismiss its dialog and treat "0" and "-1" as failure.